The depot station gold transfer screen still reads the wagon count and available gold through accessor names that no longer match its data model, which now exposes them as a supply wagon count and a gold amount. The screen should read those values under the model's current names, so it builds again and keeps showing the same wagon text, slider cap and zero-send error.

Right now the fragment calls getWagonsCount() to fill the wagons text and to guard the send, getAvailableGold() to cap the gold slider, and getAvailableWagons() in the zero-amount check. The model behind this screen now offers getSupplyWagonCount() as a long and getGold() as an int. I only want to point the fragment at those names, not add old-name aliases to the model, since the same renaming is under way across the project.

The Long wagons variable is reused for the available gold. Java won't box an int into a Long, so I need to check that getGold() on the model this fragment actually uses returns a type that fits. If it doesn't, the value needs widening first. Assigning a long to the Long and comparing with 0L is fine. In the send guard, both wagon checks now call getSupplyWagonCount(), so the condition is really one test: a zero amount is blocked when the supply wagon count is positive. I should either reduce it to a single check or find the right second value, and the comment about "both wagon counts" needs a second look. A test should confirm that the wagons text shows getSupplyWagonCount(), that the slider maximum is the smaller of gold and what the ally can receive, and that a zero send with wagons available shows the send error.